The debug-info list adapter picks colours and banner layouts by switching on raw integers for an item's direction and type: 0 and 1 for direction, and 0 through 7 plus 100 for type. Nothing in the code says what those numbers mean except comments that themselves talk about "type 4" or "type 7". The same numbers recur in the item class, the web generator and the viewer fragment. I want every one of these sites to refer to the diagnostic types and directions by meaningful names from one shared definition. Readers should see what each branch handles, and the sites should stay consistent if a value ever changes. Rendering must not change.

Today `getView` in the adapter switches on `item.getDirection()` and colours the direction cell dark red for 0 and dark blue for 1, leaving any other value alone. It then switches on `item.getType()`. Types 1, 2 and 3 get the retry, retrans and no-response backgrounds. Types 4 and 6 become pink-gray banner rows with `mTitleMsg` and no timestamp. Type 7 is the same with a different pink-gray shade. Types 0, 5 and 100 fall through with the default to the normal background. The same magic numbers appear in `ImsDiagnosticItem.getDirectionAsString`, in `ImsWebGenerator`'s title and address logic, and in the fragment's check that skips detail views for 4, 5 and 6. The problem is not a bug but opacity: a reader has to cross-reference comments or other files to learn that 7 means a dm_stack event.

The manager class already looks like the natural owner of these values. I plan to reference `ImsDiagnosticManager.OUTGOING`, `INCOMMING`, `NORMAL`, `RETRY`, `RETRANS`, `NORSP`, `NWK_EVENT`, `ACS_EVENT`, `ICON_EVENT`, `STACK_EVENT` and `HTTP_NORMAL` from every site. I still need to confirm that these are compile-time `static final int` constants there. If they are not, the `case` labels will not compile. I also need to confirm that their values are exactly the numbers used now, because otherwise rendering silently shifts. The spelling `INCOMMING` is odd, but I keep the name the manager uses rather than introduce a second one. I prefer these constants over an enum because the item stores plain ints, and an enum would ripple into parsing and storage for no behavioural gain.

Edge cases stay as they are. A direction other than the two known values still leaves the recycled background untouched. Any unknown type still hits `default`. I keep NORMAL, ACS_EVENT and HTTP_NORMAL as explicit labels beside `default` so the intent stays documented. The existing comments still talk about types 4, 6, 7 and 5 by number. That is tolerable, though they could be reworded later. The adapter needs the new import. The item class, web generator and fragment need the same substitution so no raw literal lingers, and the fragment needs its own import.

A test should pin down that each constant keeps its present numeric value: 0 and 1 for the directions, and 0–7 and 100 for the types. It should also check that the adapter still maps each type to the same background and banner layout.